Click streams in the sign-in screen and in many other views are built by calling the static `RxView.clicks(view)` from rxbinding3, either through an aliased import (`a_2`) or a fully qualified name. This reads awkwardly and differs from the Kotlin extension style that rxbinding3 offers. We want every click binding written one consistent, idiomatic Kotlin way, with the same events emitted.

SignInActivity merges several observables into its effect stream. Three of them come from `a_2.clicks(...)`, where `a_2` is an alias for `com.jakewharton.rxbinding3.view.RxView`, on `signinButton`, `instagramButton` and `forgotPasswordView`. Each is then mapped with `.L` to a `SignInEffect`. Other views use the same static call, some through the alias and some by writing out the full qualified name inline. The alias hides what the call is, and the mix of styles makes the click wiring harder to scan.

I'll import the `clicks` extension from `com.jakewharton.rxbinding3.view` and call `signinButton.clicks()` and the like. Each `.L` mapping and each effect stays exactly as it is, so only the receiver syntax changes. Keeping the alias and just renaming it would still leave the static-call form in place, so I'm dropping the alias import outright. Only a use of `a_2` elsewhere in SignInActivity would break, since each Kotlin file has its own imports, so the other views can be converted independently, and I still need to check this file for stray uses. A test should confirm that a click on each button still produces the same effect, for example that `signinButton` yields `SignInButtonClick` carrying the current email and password text.